The wallpaper service passes bare magic numbers to two Android APIs: a literal 0 as the shared-preferences mode and a literal 1 as the GL render mode, the latter explained only by a comment. Readers must look up what these values mean. Replace them with the platform's named values so intent is clear, with no change in behaviour.

Right now the service opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and the engine sets setRenderMode(1) under a "render continuously" comment. Both are raw integers standing in for framework constants. The 0 means private mode, and the 1 means continuous rendering, but nothing in the code says so except that one comment. A comment can drift from the value it describes, and a future maintainer could read the 1 as "render when dirty" or some other mode. The service extends GLWallpaperService, which is a Context, so MODE_PRIVATE is available unqualified. For the render mode I use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs the android.opengl.GLSurfaceView import, and then the comment is redundant and can go.

I should check that the setRenderMode this engine inherits really takes GLSurfaceView's values. The rest of the engine setup stays as it is: the context factory, config chooser, renderer and touch enabling. No test can tell the difference because the compiled values are identical. A quick run should still confirm that the wallpaper animates continuously and that preference changes still arrive in onSharedPreferenceChanged.